On the home screen's weather section, a room's name disappears once temperature and humidity data arrive. Its name label is blanked on every refresh and then overwritten with the temperature (for example "23℃"). Rooms that have no matching weather entry lose their name entirely. The room name should stay as it is, and the temperature should appear in its own field next to humidity and the comfort text.

Separately, the home weather code still points at the old task-loader, scene-model, logging and decoding classes. The project has moved away from these, so the code needs to build against the current ones.

Today `refreshRoomStatus` walks every `UIRoomInfo` from `RoomCache` and resets it with execute type 0, empty humidity, empty feeling state and `setName("")`. It then looks for a `TempHumInfo` whose `sceneId` matches the room's scene item. On a match it sets humidity to `humidity + "%"` and calls `setName(temperature + "℃")`. So the temperature lands in the room name, and the reset wipes the name of every room on every refresh, whether or not data matched. The fix is to write the temperature into the room's temperature field in both places, the reset and the match, and to leave the name untouched. The reset-first behaviour and the rule that the last entry for a scene wins stay the same.

The rest of the work is moving this manager to the classes the project now uses. The loader becomes `TaskManager`, with the same `setOnFinishedListener`/`addJob` shape. Jobs return `ResultCode.RET_FAILED` or `RET_SUCCESS` instead of `JobResult`. `SceneAction` and `SceneInfo` come from `com.brametra.mobile.d.model`. The weather entry type becomes `ClimateScene.WeatherRecord`, whose fields are `temp` and `humi` rather than `temperature` and `humidity`. The `sceneId`, `weatherState` and `updateTime` fields keep their names. `TaskManager` retries jobs that return `RET_FAILED` after a delay and calls the finished listener once the required jobs are done. That matches how the jobs here already treat retryable errors, and other errors are only logged and reported as success.

The logging calls go through an `e` class with `a` and `d` methods, which are unclear names. I map `e.d` at the error sites to `LogManager.error` and `e.a` at the trace sites to `LogManager.debug`. The push handler decodes `biz_status` through `org.a.d.a.a.a_2.b`, also an unclear name. It should use `Base64Util.decodeBase64`, since the push payload is built with the matching encoder. The result must still parse as a JSON object with `weather_state`, `temp` and `humi`, and any failure still ends up in the catch block as an error log. `loadOnLogin` checks `AppRuntime.loggedIn`. I switch that to `UserManager.isLoggedIn()` so the login state comes from the same place as `getUserInfo()`.

In `bindRooms` the room's device is set through `setRelatedDevice`, both when clearing the binding and when binding the dev_type 13 / ctl_type "99" device. On the current `UIRoomInfo` that setter is probably `setRoomStatus`, but I still need to confirm it takes the device and not something else. The clear-then-rebind order stays, so a room whose device or scene is gone still ends up unbound.

Edge cases stay as they are. A null list from `queryHomeWeatherStatus` keeps the previous data, in both the login job and `reloadTempHum`. In `reloadTempHum`, a successful query still runs the refresh and the listeners on the background thread. In the push path, an existing record is updated in place, otherwise a new one is appended, and that path now writes `temp`/`humi`. `init_room_scenes` still depends on all three load jobs.

A Robolectric test should set this up: a logged-in user with a dev_type 13, ctl_type "99" device located in "客厅", and a scene_type 3 scene that depends on it. It then registers the manager and broadcasts a `biz.status` push carrying an encoded weather payload. The test should check that the room keeps the name "客厅" and shows "23℃", "45%" and the expected comfort text. Teardown must clear the shared static caches and `tempHumInfos`.